Two request-lookup methods in DataFlowCollection filter requests by comparing getRequestType() against the bare literals 1 and 3. A reader cannot tell which request kinds these are, and if the numbering ever changes these filters would silently pick the wrong requests. Several methods in the class also cast the result of toArray(new Request[0]) to Request[] when the call already returns that type, which adds noise. The filters should name the replication and synchronization request types explicitly, and the redundant casts should go, with no change in behaviour.

Two lookup methods walk reqArray and collect matching requests into reqMap, keyed by getLabel(). The one given nSrcServerID matches on isServerSource. The one given sServerLabel and sTableName matches on isSourceTable. Both keep only requests whose getRequestType() is 1 or 3, and they skip labels already in the map. The literals are the problem. Nothing beside them says what they mean. RequestIF probably defines REP_REQUEST and SYNC_REQUEST for exactly these values, and that is worth confirming before I swap them in. If the constants hold 1 and 3, the filtering stays identical.

I could add a helper such as isReplicating() on Request, but I would rather not widen the interface for a readability fix. Referring to the existing RequestIF constants inline keeps the change local and matches how other code probably checks types. The operator style of each method stays as it is: one uses == with spaces and the other doesn't.

Every method in the class that ends by returning reqMap.values().toArray(new Request[0]) casts the result to Request[]. The typed toArray already returns Request[] when the map holds Request values, so the cast is redundant and can go in each of them. Return types and ordering do not change. There is no new behaviour to pin down. A test should build requests of each type, only some with types 1 and 3, and check that both methods still return exactly those, with duplicate labels collapsed.